The screen bindings that embed the shared header layout still type it as the generic ActionHandler. Each host pushes its view model through a different setter: setViewModel in some, setToolbarState in others. The included header should be typed as the status header binding it really is, and every host should hand it the model the same way. That keeps the hosts consistent and lets the compiler check them.

Today MainCloseRideScreenBinding casts bindings[1] to ActionHandler, passes it to the ActionsSectionBinding constructor, and types onChangeSectionView's parameter the same way. In executeBindings, when dirtyFlags & 0x88 is set, it calls sectionView.setViewModel(viewModel). Sibling hosts behave alike. LegalActivityBinding calls section.setViewModel. ToolbarIncludeBinding calls container.setViewModel. TopBarHostBinding calls setToolbarState. The header's type is too loose, and its input goes by several names. I'm retyping the included binding as StatusHeaderBinding everywhere and routing the model through setStatus. Keeping ActionHandler and adding a setStatus alias would not work: it would leave the header's real type hidden and the old setters alive.

The base classes have to change together: ActionsSectionBinding, RecyclerSectionBinding, ToolbarBinding, ViewBindingBase and ModelBindingBase. Otherwise the constructor and field types stop matching. I leave the dirty-flag logic untouched. The 0x88 guard, the 0x1 bit from field id 0, and the unconditional executePendingBindings after the push all stay. A test should inflate this screen, set the view model, and check that the header receives it through setStatus before it flushes. It should also check that a change reported by the header marks the host dirty.